Several UI test classes each carry their own private helper that walks a view tree looking for visible text or for a view of a given type. StrangerChatTest has one copy, SingleChatActivityTest has a near-identical one, and ImagePreviewTest has its own type finder. The copies drift apart, and every new test is tempted to add another. The tests should share one text-finding helper and one view-finding helper, with no change to what the tests check.

StrangerChatTest has a private static textWith(View, String) that returns the first visible TextView under a root whose text contains the string, or null. It is used to get the friend-request banner so the test can check its text and its ClickableSpan. SingleChatActivityTest has a private hasText that does the same walk but returns only a boolean, and its public shows wraps it. Keeping one helper in SingleChatActivityTest is better than keeping a second copy here: textWith returns the TextView, which is strictly more useful, and shows can be written as textWith(...) != null. The finder needs package visibility, and StrangerChatTest probably sits in the same package. In StrangerChatTest I call SingleChatActivityTest.textWith and drop the private copy along with the now-unused ViewGroup import. View stays imported in case it is still used elsewhere in the file, and I should check that.

The same cleanup applies elsewhere. CallSingleActivityTest calls a hasText helper that will no longer exist as a shared name, so it switches to SingleChatActivityTest.shows. ImagePreviewTest uses StickersTest.find, which has to become package-visible, and StickersTest.find waits for the view to appear rather than searching only once. Visibility handling does not change: invisible subtrees are still skipped. The tests themselves pin the behaviour. The banner must still be found, start with "Bob Stranger", and carry exactly one link.